The ad campaign code uses the unclear name "IxraVia" for campaign types, service methods, a view model and a type alias, while neighbouring names already say AdGroup and AdTarget. Readers cannot tell this refers to ad campaigns. Campaign code should be named consistently as ad campaigns throughout, with no change in requests, paging or results, so the module is easier to read and maintain.

In ScheduleViewModel, CampaignScheduleBean is imported under three aliases: IxraViaSchedule, AdGroupSchedule and AdTargetSchedule. The getCampaignSchedule observer types its onSuccess and handlePageResult with PageResult<IxraViaSchedule>. Only that one alias uses the unclear name, so I rename it to AdCampaignSchedule to match its two siblings. I could drop the alias and write CampaignScheduleBean directly, but the file deliberately keeps one alias per level (campaign, group, target), and keeping that pattern reads better than breaking it for one of the three.

An import alias only exists at compile time, so nothing at runtime changes. The request still runs on Schedulers.io() with callbacks on the main thread. A null page body still throws at pageResult!!, and queryMap["currentPage"] is still read when the request is sent and cast as before. This is part of a wider rename. IxraViaBean becomes AdCampaignBean. The SalesService methods pullRelateIxraVia, pullSkuRelateIxraVia and their Group variants get AdCampaign names, and their @GET paths stay the same. IxraViaViewModel moves to an adcampaign package as AdCampaignViewModel. Every caller of those names has to be updated too, and getIxraVia needs a look. There is no new behaviour to test. The check is that the project compiles, that the existing schedule and campaign paging tests still pass unchanged, and that a search for the old name turns up no leftover references.